AssetLoader carries redundant entry points: open(name), open(directory, name), appendPath and finishPath only forward to openStream, appendSegment and appendTail. Two names for each operation confuse readers and callers. The class should expose one name per operation, with every caller updated to match.

In AssetLoader, open(name) just returns openStream(name), and open(directory, name) returns openStream(directory + name). appendPath(sb, index) forwards to appendSegment, and finishPath(sb) forwards to appendTail. None of them adds behaviour, so I remove all four and keep the underlying methods. I drop the wrappers rather than the underlying methods because those are what readBytes and other code in the class already call, and SpriteSheet already mixes appendSegment and appendTail with open. That keeps the churn to the callers.

Callers need to change too. MapScene switches to appendSegment and appendTail with the same (byte) 3 index. SpriteSheet calls openStream directly. AdManager concatenates its directory and name itself before calling openStream, which matches what the two-argument open did. Any other callers in the project still need checking so the build compiles. A test should confirm the resulting path strings and the returned streams are unchanged for these callers, including a null stream when an asset is missing.